Camera and crop request codes are hard-coded as bare numbers (104 for taking a photo, 103 for crop results) in many activities. This makes them easy to mistype or collide with other codes. Each screen should refer to one shared, named value so the codes stay consistent and readable.

In this activity the camera intent writes to a temp file and is started with request code 104. onActivityResult then matches case 104 and, if paths is non-empty and the result is RESULT_OK, it assigns mKuang. The same literal appears in the other BoundCard activities and in the goods, dealer and user screens, where 103 also marks the crop result. Nothing ties the start call to its case label except the repeated number, so if one of them changes alone, the result is silently dropped. I'm moving both sites to the shared named constant in Constans, TAKE_CAMERA, which this file already imports.

The values have to stay compile-time constants (static final int) so they still work as switch case labels. Their values should probably stay 104 and 103 so behaviour doesn't change. AddUserActivity needs a new import of Constans. A useful check is that after the camera returns, the image still shows up on every affected screen.